The photo translation screen's copy actions still point at the old text view names (tvOriginal, tvTranslation) in the view binding. The other code on this screen now uses the new names. Copying the recognised text or the translated text should read from the views those texts are actually shown in, so the screen builds and copies the right content.

Today ClickListener's mode 1 reads ac.binding.tvOriginal and mode 2 reads ac.binding.tvTranslation, then puts the text on the clipboard and shows copy_success. The rest of the screen now uses different binding fields. The activity writes the recognised content into binding.textView. EmptyTranslateCallback and BlockTranslateCallback write the translation into binding.textView2. The listeners are now attached to titleBinding.backButton, imageView, imageView2 and rootLayout. Probably the layout ids changed. Either way, the old field names no longer match where the text lives, so the copy branches would not compile or would copy the wrong view.

The fix is to point mode 1 at textView and mode 2 at textView2, the same views the activity and callbacks fill. I leave the clipboard and toast logic and the finish branch as they are. I still need to check that no other code refers to the old names. A test should confirm that tapping the mode-1 and mode-2 triggers copies the content and translation texts exactly, including the empty-string case when no translation comes back.